TransformingSequence and its neighbours null-check their arguments through a terse helper call, `Intrinsics.h`, whose meaning is unclear. These checks should go through the standard Kotlin runtime's descriptively named null-check intrinsic so a reader can tell what each line does. The behaviour should stay the same: nulls are still rejected and each check still names its parameter.

Today TransformingSequence's constructor calls `Intrinsics.h(sequence, "sequence")` and `Intrinsics.h(transformer, "transformer")`. Its `plus` method calls `Intrinsics.h(iterator, "iterator")` before building a FlatMappingSequence. The file has no import for `Intrinsics`. The name `h` says nothing about what the call does, and which class `Intrinsics` resolves to is unclear. The same cryptic helpers appear across the package, including `xg6.h`/`xg6.d`, `NullChecks.checkNotNullParameter` and `Intrinsics.d`. I want every file to point at one recognisable source: `kotlin.jvm.internal.Intrinsics`. Null checks become `checkNotNullParameter` and equality checks become `areEqual`.

For this file, I add the import for `kotlin.jvm.internal.Intrinsics`. I then switch the three checks to `checkNotNullParameter`, keeping the same parameter-name strings. Nothing else in the class changes. Other files need the same edits plus import fixes, and in FactoryIterable the `ua5` type becomes `Function0`. The project needs the Kotlin stdlib on its classpath, which I still have to confirm. A test should pin down that passing null for `sequence`, `transformer` or `plus`'s `iterator` throws, and that the message names the parameter.